When a gift animation fails to start, its sound still plays. Sound should play only when the animation for that same item actually runs. Otherwise users hear gift audio with no visible effect, and the failed item's sound can overlap the next item.

The play method resets config, assigns the new data, calls runAnimation, and then always calls playAudio. runAnimation can fail and call onFailed, which notifies onGiftPlayListener. A listener may react by moving on, for example by starting the next item on this view. That would replace this.data before playAudio runs, so playAudio could read the wrong item, or play sound for an item whose animation already failed.

My fix is a per-play failure flag. I clear it right after assigning data, and onFailed sets it. I call playAudio only if the flag is still clear and this.data is still the data this call started with. The identity check covers a failure or re-entry that swaps in new data: a nested play call resets the flag for its own item, so the flag alone would not be enough.

I keep the existing order, animation first, because playAudio reads data and the comment says the animation starts before the sound. Moving playAudio before runAnimation would avoid the question but would start sound for animations that then fail.

One limit: a failure reported asynchronously after play returns is not covered. Tests should check three things: a synchronous onFailed during runAnimation stops playAudio, a listener that replays another item from onFailed gets only that item's audio, and a normal play still plays audio.